The request-control manager's Dagger factory still builds and hands out RequestControlManagerImpl. The live-control request manager class that should be provided now lives in the unnamed package under a different name. The DaggerAppComponent provider field is also being moved to that class, so the factory has to return the same type or the graph will not compile. Only the produced type should change. The dependencies and the order they are drawn in stay as they are.

Right now RequestControlManagerImpl_Factory implements Factory<RequestControlManagerImpl>. Its static newInstance constructs RequestControlManagerImpl from LiveControlSessionManager, ChatRepository, RoomEventController and UserStorage, and get() pulls those four providers in that order and passes them to newInstance. The app component is switching its requestControlManagerImplProvider field and its import to unnamed.LiveControlRequestManager. It still imports this factory, though, so the factory's generic type, newInstance's return type and get()'s return type all have to become LiveControlRequestManager. I'll add the import for unnamed.LiveControlRequestManager and construct it in newInstance with the same four arguments.

I'm keeping the factory's class name and the component's field name rather than renaming them as well. That avoids touching every call site, such as the create method and whatever wires the RequestControlViewModel, and the component keeps referencing RequestControlManagerImpl_Factory unchanged. I'll reword the class doc to say it produces LiveControlRequestManager, the RequestControlManager implementation. Before relying on that wording I still need to check that LiveControlRequestManager implements RequestControlManager and has a public constructor taking exactly these four parameters in this order. The get() comment about stopping at the first source that throws still holds, because the provider order is unchanged. A test should check that get() returns a LiveControlRequestManager built from the provided instances. It should also check that when a provider throws, the later providers are not called.